When the friend list fragment's view is torn down, its broadcast receiver stays registered and the floating overlay letter view stays attached to the window. The result is leaks and stale UI. Also, a long-press on a friend also triggers the normal item click. Cleanup on teardown and a long-press that consumes the event are wanted.

The fragment registers `receiver` with the LocalBroadcastManager and adds `mDialogText` to the window through `mWindowManager`. Nothing undoes either when the view goes away, so the receiver probably outlives the fragment's views and the overlay view leaks from the window. I'll override `onDestroyView`. It unregisters the receiver via `LocalBroadcastManager.getInstance(mContext)`, removes `mDialogText` if it is non-null and nulls it so a second teardown doesn't call removeView twice, then calls super last. I'm choosing `onDestroyView` over `onDestroy` because the receiver and overlay are tied to the view's lifetime. I still need to check that registration happens once per view creation, or unregistering here could mismatch.

Separately, the long-click listener builds and shows an AlertDialog but returns false. That lets the regular item click fire too. Returning true consumes the long press. A test should confirm that a long press shows only the dialog, and that rotating or leaving the screen leaves no overlay and no receiver behind.